The in-app APK update code is hard to follow because its names don't say what things are. The dialog showing download progress is stored in a field called confirmDialog. ApkUpdater already has a separate field called progressDialog. The listener and runner refer to the updater as "activity" or "syncTask", and there are leftovers like paramInt, myFile, file2File and i. Please give these clear names that say what each holds, with no change in behaviour, so the dismiss and error paths around the progress dialog are easier to check.

When the download button is clicked, DownloadDialogListener resets progressText to "0%". It builds a non-cancelable AlertDialog around progressView and stores it in ApkUpdater.confirmDialog, then shows it. If the network is available it calls downloadApk(). Otherwise it dismisses the dialog. On an exception it sends what -1 to the handler. ApkCheckHandler dismisses that same field on -1 and when size equals fileSize, and downloadApk dismisses it when no SD card is mounted. So "confirm" is the wrong word for a progress dialog. Its reference to the ApkCheckTask is named downloadDialogListener, and that task's updater reference is named activity, which is misleading.

I want a pure rename, not a restructure. The dialog moves into the name progressDialog. The field that name already belongs to needs a new name first, promptDialog, which probably fits what it holds. Otherwise two fields would collide, or one would silently take over the other's role. Every reader has to move together. That means ApkCheckHandler, the downloadApk branch for no SD card, and this listener. ApkCheckTask's own field must become updater, and its other uses still need a look. RequestRunnable.syncTask becomes updater, so SizeCallback's request.syncTask access follows. The same goes for the SizeCallback comment.

The existing test already pins the behaviour. After a click with no network, after a forced update with the SD card removed, and after a failed download, the dialog must not be showing, and after the last two the matching toast must appear. It only needs its field references switched to progressDialog, including the waitFor in forced(). It should pass unchanged otherwise.